Cancelling a video save on the Downloads screen does not really stop it. The row goes back to idle, but the transfer keeps writing the file in the background and the progress bar can keep moving as if nothing happened. Cancel should stop writing the file and stop progress updates for that transfer right away. The partial file may stay until the next save overwrites it. Separately, "ready" (file prepared and not expired) should mean the same thing everywhere: the Downloads and Requests tabs and the row that shows the save action.

Today `cancelDownload` removes the transfer's `Disposable` from `runningDownloads` and disposes it. The real work happens inside `writeFile`, which runs on `Schedulers.io()` from a `map` step. It is a plain blocking loop: read into a buffer, write to the output stream, add up `written`, and publish a percentage while `total > 0`. Disposing the chain does not guarantee that this loop ends. A blocking stream read may ignore the disposal, so the loop keeps going until `read < 0`. Until then it fills the file and keeps pushing values into `progress`. That is why cancel looks like it does nothing.

The `map` already knows `downloadId`, so I pass it into `writeFile`. I also keep a set of cancelled ids that the loop checks after each read. If the id is in the set, the loop breaks before writing that buffer, which also skips the progress publish for it. `cancelDownload` adds the id to the set first, then disposes as it does now. The set is written on the main thread and read on an io thread, so I use `ConcurrentHashMap.newKeySet` rather than a plain mutable set. I chose this over relying on thread interruption or wrapping the stream, because it is small and works whatever the stream does with interrupts. Ids come from the `nextDownloadId` counter and are never reused, so a stale id in the set cannot cancel a later save. I leave the set uncleared; the entries are only a few integers. After the break, `writeFile` still returns the file. The chain is already disposed by then, so no completion should reach the UI, but I want to check that no "completed" message shows for a cancelled save. One buffer may already be in flight when cancel arrives, and it is dropped.

The second part is about the meaning of ready. `downloads()` and `requests()` each spell out their own filename-and-expiry checks, and the row needs the same test to decide whether to show the save icon and a "Preparing" label. So I use `Download.isReady()` and have `downloads()` filter on it and `requests()` filter on its negation. That makes the two lists exact complements by construction.

Tests should cover three things. A cancel partway through a save must leave the file at a size that stops growing. The progress bar must not move after the cancel. No completion toast should appear. Separately, a prepared item should appear only under Downloads, and an unprepared or expired one only under Requests.